The shop-detail screens open ShopFragmentActivity with hard-coded page-type numbers, such as 5, 6, 1, 2 and 10 in the category menu. Nothing ties these numbers to the pages they open, and they can drift silently. Callers should use the activity's own named page types.

In GPZDetailActivity, mIntCategory holds raw ints {5,6,1,2,10}. These run in parallel with mstrCategory: 游戏活动, 同城活动, 优惠券, 全部商品, 店铺资讯. initCategory loops over mIntCategory to build the QuickAction entries. Because the values are magic numbers, only the surrounding comment about keeping the same length and order links each label to its page. The same numbers, except 10, are repeated in the recommended fragment, and the home fragment uses raw 4, 8, 9 and 7.

I'll replace each number with the matching ShopFragmentActivity constant, keeping the same position: TYPE_ZTHD, TYPE_XXHD, TYPE_COUPON, TYPE_PRODUCE, TYPE_SHOP_NEWS. The constants must hold exactly the old values, which still needs a check, or routing will change. Converting only this array would leave the fragments out of step, so they change together: Detail_model_recomended_Fragment and Detail_model_home_Fragment, including the doc comment, while the -1 default stays as it is. A test should check that each menu entry still opens the same page type as before.